Some names in the ad code mislead readers. The splash video-option helper says "Pro" where it means "preload", and the reward helper called initView does not touch any view: it builds the ad object. These names should say what the code does, with no change in behaviour.

In NewSplashActivity, the code calls VideoOptionUtil.getSplashProLoadTTVideoOption() and ignores the return value. "Pro" reads as a misspelling of "Pre", so I will rename the method to say preload. The rename has to happen where the method is defined in VideoOptionUtil and at every other call site. Before I finish I still need to search the project for those callers. In jumpToMainActivity, the guard hasHandleJump == true means the same as just testing hasHandleJump. I will simplify it and keep the early return and the flag assignment as they are, so jumpToMainActivity still jumps only once.

In GroMoreRewardUtils, the private initView() clears gdtTransId and creates mttRewardAd with its slot builder. It never touches a view. I will rename it to match that job and update both the call in loadAd and the comment in initReward that names it. I am only renaming, not restructuring, so I will not move logic or change the order of calls. A test should confirm that the code compiles, that the splash still jumps to the main activity exactly once, and that a reward ad still loads after initReward.